After a user saves a result and then picks new media in a feature screen, the old saved-output path stays attached to the screen, so later actions can point at a file that no longer matches the current input. Picking new media should drop it, and pick handling should run once.

Right now `onMediaPicked` keeps only the first path in `currentMediaPath`, where an empty list clears it to null, and it auto-previews when `autoPreviewMedia()` allows. It never touches `savedWorkPath`, so a result saved from earlier media survives a fresh pick. I want a real selection, meaning a non-empty list, to reset `savedWorkPath` to null. An empty list probably means the pick was cancelled or cleared, and nothing new was produced, so I leave the saved result alone in that case.

The single-argument `pickMedia(onPicked)` wraps the three-argument overload and calls `onMediaPicked` before `onPicked`. The three-argument overload probably already routes through `onMediaPicked`. If so, the preview and the state reset run twice per pick. I still need to confirm that path. The fix is to pass `onPicked` straight through. A test should check three things: a non-empty pick clears `savedWorkPath`, an empty pick keeps it, and `onMediaPicked` fires exactly once for each pick.